Two test classes for the clinic app's Robolectric suite, DischargeTest and VisitsTest, each carry the same setup to forget the folders that FileProvider caches. Each also repeats the same save-and-restore dance around TimeZone.setDefault to test "today" in a zone west of UTC. The copies will drift, and any new test class that shares files or needs the west-of-UTC clock has to copy them again. I want the shared test base to own both behaviours, so every test starts with a clean FileProvider cache and always gets its default time zone back, and the two test classes lose the duplication.

Today DischargeTest and VisitsTest each have a @Before method, forgetServedFolders. It uses reflection to read the static sCache field of FileProvider and clears the map, because FileProvider keeps served folders for the whole process while each test has folders of its own. Each class also has one "starts today west of UTC" test. It saves TimeZone.getDefault(), sets a SimpleTimeZone whose offset is minus half of today's UTC milliseconds (currentTimeMillis modulo 86400000, halved), runs the check, and restores the zone in a finally block.

Both test classes extend AppTestBase, which already has a @Before startApi and an @After stopApi. That is the natural home. The cache clearing can go at the top of startApi, before the API server starts, so it runs ahead of every test in every subclass. I could add a second @Before to the base instead, but JUnit gives no order between @Before methods in one class. Putting the clearing inside startApi avoids that question. For the time zone, I'll capture the default in a final field when the test instance is built, which happens once per test, and restore it in stopApi. Then a test only has to call a protected static westOfUtc() helper, and the try/finally disappears. The restore must come first in stopApi, before api.stop() or the assertions on clear-text URLs. A failing assertion there must not leave the zone changed for later tests.

One edge case is the zone field itself. It is read at construction, so if some earlier test leaked a zone, that leaked zone becomes the baseline. Since every test now restores in @After, that should not happen. Another is the offset: as an int it is at most about twelve hours in milliseconds, which fits. Restoring the zone in @After also covers tests that fail partway, which the finally block used to do.

After the move, the subclasses no longer need the FileProvider, Before, Field, Map, SimpleTimeZone and TimeZone imports, so those imports go. The existing west-of-UTC tests should still pass unchanged and still compare both date fields against today's date in the local zone. It's also worth checking that a test run after them sees the original default zone.